On the edit screen, two things are awkward. For a new, non-private contact, the "Save to" choice is a plain label followed by a row of buttons, with the selected account marked only by square brackets around its name. It is hard to read and does not scale to many accounts. Separately, once a phone, email or similar field is added, its type (home, work, and so on) cannot be changed. Wanted: a proper save-to selector that shows the chosen account, and a type choice on each field that keeps the typed value and clears any custom label.

Today, inside `if (isNew && !isPrivate)`, `EditScreen` casts `account.value` to `ContactKey?`, prints the `save_to` string, and loops over `accounts.value`. For each candidate it draws a `Button` labelled with `account_device` or the account name, bracketed when it equals `chosen`, and tapping it writes `account.value`. In `FieldList`, each field row has only a `TextField` (labelled through `ContactUiKt.typeLabel` with the field's current type and label) and a remove button. Nothing lets the user change `field.type`, so a wrong type means deleting and re-adding the field.

For the save-to part, I want to reuse the existing account-picker composable block rather than hand-build another row of buttons. The `ComposeBlockLambda` of kind 7 already reads the account list through `ab1` and draws the chosen entry, so I fill its captures with `chosen`, a `cj0` callback that assigns `account.value`, the `context` and `ab1(accounts)`. Then I invoke it through `cp.N` under a stable key, held in a new private `SAVE_TO` constant, with `ColumnScope` and `currentComposer`, which needs two new imports. The meaning of these helper names is unclear, so I follow how they are used elsewhere in the project. One behaviour change is that the block is drawn only when `chosen` is non-null. Before, the label and buttons showed even with no account chosen. Probably an account is always preselected for new contacts, but I still need to confirm that in the code that sets `account`.

For fields, I add a `choiceItem` under the text field, titled with `field_type`. Its options come from `ContactUiKt.typeOptions(kind)`, each paired with `typeLabel(context, kind, it, null)`, and the current `field.type` is selected. On selection, `onChange` receives the list with only the element at `index` replaced by `ContactField.copy(f, null, type, null, 2)`. The intent is that the value stays and the custom label is dropped. I still need to check that this copy mask really keeps `f`'s value and does not null it out. All other fields must stay untouched.

A test should pin down four things. Changing one field's type updates only that field. The field's value survives the change. A custom label is cleared. In the save-to selector, the chosen account is shown and picking another one updates `account.value`.